ScenarioAction cannot compile against the current ProjectFactory and ContextManager2. It is typed to an odd synthetic-looking owner class, reaches the context manager through that owner's this$0 field, and calls a scenario-loading method that the context manager does not offer. Choosing a scenario through this action should make it the current scenario.

At present ScenarioAction keeps its owner as ProjectFactory$3, an unclear name, and its actionPerformed reaches owner.this$0.contextManager.loadScenario(scenario). The sibling actions are being moved to the factory itself. OpenScenarioAction now holds a plain ProjectFactory owner and calls owner.contextManager.setScenario. SelectScenarioAction goes through factory.contextManager.setScenario. The ContextManager2 naming drops "Current" and uses setScenario and getScenario. ScenarioAction should follow the same pattern. I type the field and constructor parameter as ProjectFactory and call owner.contextManager.setScenario(scenario). I'm not keeping the this$0 hop or loadScenario, because nothing in the new API suggests either survives.

Whoever constructs ScenarioAction probably passes something else today, so those call sites still need a look and must now pass the ProjectFactory. contextManager is set in ProjectFactory's initialization from children, so it could be null if the action fires before that. I should check that this cannot happen. A test should pin down that performing the action makes the context manager's getScenario() return the bound scenario.